QQ sign-in is sent to the server as login type 3, and the generic third-party sign-in as type 2. That is backwards. QQ logins should arrive as type 2 and other third-party logins as type 3, so each account is matched and created under the right provider.

In LoginHelper, the six-argument method carries openid, unionid and access_token. LoginActivity calls it for sdk_platform 0, which its comment calls QQ with the access token. That method is named thirdPartyLogin and sets both the "type" param and loginType to "3". The four-argument method has no token and is used for platform 2, the generic third-party path. It is named qqLogin and sends "2". So the names and the type codes are crossed.

I could just swap the two string literals in place. But then the name would still describe the wrong provider, and the next reader would likely re-cross them. So I keep each payload with its method. The six-argument, token-carrying method becomes qqLogin sending "2", and the four-argument one becomes thirdPartyLogin sending "3". The external_uid, access_token and avatar handling stays as it is.

Every caller has to be updated together, since both names still exist and the four-argument call would otherwise fail to compile against the six-argument method. LoginActivity's platform 0 and 2 branches are the callers I know of, and I'll search the project for others. loginType is probably read after the response, so anything keyed on "2" or "3" needs a look too. A test should pin that platform 0 posts type 2 with access_token, and platform 2 posts type 3 without it.